The interstitial callbacks in the app, including the one that opens DailymotionPlayer with a video URL, are built on a project-local callback base class with its own method names. Instead they should plug straight into the Google Mobile Ads SDK's full-screen content callback. Then the SDK can call them directly when an ad is shown, dismissed or fails to show, and no in-house layer sits between them.

PlayerAdCallback extends callbacks.FullScreenAdCallback and overrides onAdDismissed, onAdFailedToShow and onAdShown. On dismissal it sets AdState.showing to false and goes on to open the player with videoUrl. A failed show logs and then calls onAdDismissed, so the player still opens. A show only logs. I'll base the class directly on com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I'm not keeping the local base class as an adapter, because it only renames the same three events. The body of each method stays as it is, and the failure path must still route to the new dismissed method so the player opens either way.

The same change has to land in every subclass: SettingsOpenCallback, OnboardingOpenCallback, the Downloads, FB and DailyMotion menu switch callbacks, and AdFinishUrlFifthCallback. Otherwise they won't compile once the callers pass them to the SDK. Wherever these callbacks get attached, probably through AdManager, still needs a look. A test should check that a failed show and a dismissal both open the target screen and reset the ad-showing flag.